ExerciseStore leaks database cursors. When a single-category lookup finds no rows, its cursor is never closed. The muscle-category list query never closes its cursor at all. Repeated calls can exhaust cursor resources and trigger warnings, so every query path should release its cursor, whatever the result.

The single-category lookup closes the cursor only inside the branch where the cursor is non-null and has rows. If the query returns a cursor with zero rows, the method returns null and leaves that cursor open. The muscle-category list method is worse. It iterates the rows into an ArrayList and returns, and it never calls close on any path. The existing comment even notes that the cursor is not closed there. On Android, unclosed cursors from a ContentResolver query hold resources until finalization and probably produce leak warnings.

The fix is narrow. In the lookup I add an else branch that closes a non-null empty cursor. In the list method I close the cursor after the loop whenever it is non-null, and I drop the "not closed" note from the comment. A try/finally would also catch exceptions thrown from fromCursor, but keeping the existing shape is enough for these paths. Returning null for no rows stays as it is. A test should query with no matching rows and with some matching rows, and check in both cases that the cursor ends up closed.